The application class no longer builds against the reorganized project: the locale, location, push and text helpers now live under the app package, and push setup has to go through the new config-aware push manager. The Facebook app id is set through an unclearly named call, and analytics starts before the local app config is loaded. Startup should compile, configure push, and start analytics with config available.

In onCreate, App currently calls AnalyticsTracker.INSTANCE.initialize() before registering the ActivityTracker and before AppConfigManager.initializeLocally(). AnalyticsTracker reads AppConfigManager's config in places, so starting it first probably lets it see a missing config. I move the initialize call to right after initializeLocally(). That keeps it ahead of the debug-build check that returns early when the manager is not initialized, so analytics still starts on that path. The Facebook setup calls FacebookSdk.E(fbAppId), whose meaning is unclear. I replace it with setApplicationId, which states the intent before sdkInitialize runs.

The imports change to app.locale.LocaleUtils, app.location.LocationHelper, app.text.StringUtils and app.push.PushProviderManager. The push block calls PushProviderManager.getInstance(this).configure(pushBehavior), still only when pushBehavior is non-null. BaseActivity reads the same singleton, and its getDefaultProvider returns null when nothing is configured, so callers have to keep their null checks. A test should confirm that analytics initializes after the local config loads, and that a configured behavior's default provider can be found through the manager.